The same list of actors that a NoOpEffect placeholder stands for is reached through different accessor names depending on the caller: getMatches/getCount, getChildren/childCount, getGroupMembers/getGroupSize, getReplacedActors/getReplacedCount. Conditions and actions should all read it through one consistent pair of accessors, so the code stays readable and the names don't drift apart.

In CompoundCondition, each of the three operands that resolves to a NoOpEffect takes its match list from actor.getMatches(). A positive actor.getCount() is the guard before get(0) is read. Other conditions and actions do the same thing under other names: getChildren/childCount, getGroupMembers/getGroupSize, getReplacedActors/getReplacedCount. Having several names is the problem. Judging from how they are used, they probably all read the same underlying list on SpriteActor. I'm settling on getItems() and itemCount() everywhere, because keeping all those aliases would just let them drift further apart.

The behaviour here must not change. The guard stays a strictly-greater-than-zero check on the count before get(0) is read. The list-or-actor selection for each operand also stays as it is. Every other caller needs the same rename, including TargetCondition, SingleCondition, CountCheck, CompositeCondition, NodeAction, TipsTextCommand and ChainedDrawCommand. I also need to check that the old accessors have no callers left. A test should pin down that a placeholder with zero items still fails the condition. It should also pin down that with one or more items, the first item is the one evaluated.